The module that supplies a Context to the vehicle component is named AppModule2, and neighbouring DI classes have similar numbered names. These names say nothing about what each class is for. The classes should carry descriptive names so that wiring code like the boot receiver is readable and maintainable.

BootReceiver builds a VehicleContext by handing VehicleComponent's builder the AppProvider taken from the application and a new AppModule2 wrapping the receiver's context. It then feeds that result into DaggerManualComponent. AppModule2 is really the module that holds a Context and provides the optional vehicle, the vehicle list and the event-bus registration set. Its numbered name hides that role. The same goes for AppModule4, AppComponentImpl2, MainActivity2 and LocaleProvider2 elsewhere.

This is a pure rename, so behaviour should not move. I keep the builder calls and the Preconditions check on vehicleContext as they are and only swap the import and the constructor here. The rename has to reach every user at once or the build breaks. That means VehicleComponent's field and its static calls, ContextFactory, EventBusRegistrationFactory and MainActivity, and probably other referencing files still need a look. No new test is needed. The existing build and boot-receiver wiring should simply still compile and run.